Activities across the provider app each check the response body's status against a hard-coded literal 200 to decide on success. That duplicated magic number is hard to read and easy to get wrong. The success status should come from one shared, named definition that every screen uses.

In this privacy policy screen the subscribe consumer checks `result.status == 200`. Only that case dismisses the progress dialog, sets `common_toolbar_title` to the server title and loads the HTML into `webview_data`. Any other status shows `result.message`. The same literal 200 is repeated in the state, country code, reset password, PayPal, subcategory and notification screens, and probably in more. I want each of them to compare against the shared constant in `AppConstants`, probably `SUCCESS`, imported from `com.welletix.provider.utils`. A per-class private constant would just copy the duplication into every file.

This must not change behaviour. `AppConstants.SUCCESS` has to equal 200 and match the type of `status`, or the comparison will not compile or, worse, will silently change meaning. I still need to confirm its declared value and type. The edit is the same in every screen that checks the status, and any remaining literal 200 checks in other files still need to be found. A test should confirm that a status of 200 still sets the title and loads the page, and that any other status still shows the message.